The hotel filter screen and the train query list still cast the first element of their traveller and customer lists to a concrete type before reading the policy and passenger IDs. Those casts add noise and leave imports in use only for the cast. The screens should read these values directly, with no change in behaviour.

In HotelFilterActivity, when hotel.getOrderHotelRoomCustomers() is non-empty, travelPolicyId comes from the first element after an explicit cast to OrderHotelRoomCustomer. CommonTrainQueryList does the same with CTraveller to read getPassagerId() and getPolicyId() from trainBean.getTravellers().get(0). The casts suggest these getters once returned raw lists. If the lists are now typed, probably as List<OrderHotelRoomCustomer> and List<CTraveller>, the casts are redundant. I still need to confirm the declared return types on Hotel and TrainBean, because without them the code will not compile.

I am dropping each cast and the import that only existed to support it. The null and empty guards stay as they are. So does the fallback to userBaseInfo.getPolicyId() when there are no travellers. No logic changes, so there is nothing new to test. A compile plus the existing checks is enough: the filter screen should still pick up the first customer's policy, and the train list should still take passenger and policy from the first traveller.